When a user messages a clerk (customer service) who is allowed to post, no group conversation with that clerk opens. The clerk chat should open the user's IM group with that clerk, creating the group first if none exists. Ordinary one-to-one chats should keep opening as they do now. Without this, users cannot reach customer service from this entry point.

In `startToPrivateIMChekSingle`, the clerk branch only calls `vm.startClerkChat(userId)` when `canPost()` holds. I'm giving `startClerkChat` a result: it asks the server to create or find the group and returns a `SingleLiveEvent` with the group id. Here I observe that with `owner` and open `ConversationActivity` with that id and `Conversation.ConversationType.GROUP`, so I need the rongcloud `Conversation` import. I prefer a fresh LiveData per call over a shared field on the view model. Then each tap gets its own answer, and an old group id cannot replay into a later screen. When the request fails, the view model shows a toast and emits nothing. A null body also emits nothing, so nothing opens in either case. The muted clerk path still shows the `TipDialog`.

For consistency I switch the private-chat calls from `startActivityDetailed` to `startActivity`. That includes the `isUnbindPhone` early `return@observe`, whose comment about the lingering observer stays. I still need to confirm that `startActivity` takes a `conversationType` argument and probably defaults to private. A test should pin three things. A postable clerk opens a GROUP conversation with the returned id. A muted clerk gets the dialog. A failed group request opens nothing.